Several notification tests build the same "Lunch" message from alice to bob by hand and put it in the account's local Outbox. The two test classes each carry an identical block of MimeMessage setup and Outbox handling. In the same way, the message-list tests each deliver the same three "news" mails to the server with the same loop. This duplication makes the tests harder to read and means any change to the fixture has to be repeated in several places. The shared test setup should provide these fixtures once so each test states only what it is checking.

Today, sendOutbox in SendAndSyncNotificationTest builds a MimeMessage with UID "K10LOCAL:1", sets alice as sender and bob as recipient, sets the subject "Lunch" and a plain-text body. It then opens the Outbox LocalFolder through AccountPollingHelper.getLocalStore and Account2.getOutboxFolderName, creates and opens it read-write, and appends the message. AccountRefresherTest's sendPendingDeliversOutboxMessage does exactly the same. The message-list and paging tests repeat the three-subject delivery loop too. TestMail already holds what the tests share, such as the GreenMail start, the account setup and waitFor, so it is the obvious home for these fixtures.

I'll move the Outbox setup into a static helper on TestMail that takes the account and returns the LocalFolder. AccountRefresherTest keeps using the folder afterwards, so the return value matters. In this notification test I can simply ignore it. I'll also add a helper that delivers the three news mails, taking the GreenMail and the user. The recipient address should come from the user instead of being hardcoded as alice. Putting these in a shared base class was an option, but TestMail is already used through static imports, so I'll stay consistent with that.

Here, sendOutbox becomes a single call plus the existing latch logic. Imports that only served the inline construction have to go: MimeMessage, EmailAddress, Folder, Message, TextBody and Collections. LocalFolder, AccountPollingHelper and Account2 remain imported, and I should check they are still used elsewhere in this file. Behaviour shouldn't change, because the helper produces the identical message. The existing tests are the check: sending from the Outbox and the notifications that follow should still pass unchanged.